The detail card in the collapsing header binding is declared as the generic grid binding, but the layout it wraps is really the terminal-change detail layout. Code that uses the header's detail card therefore gets the wrong binding type and cannot reach that layout's views or variables without casting. The wrong type can also cause a class-cast failure when the concrete binding hands over the inflated include. The header's detail card, and the constructor argument that supplies it, should carry the terminal-change detail binding type, so that screens showing a terminal change can use it directly and safely.

CollapsingHeaderBinding5 declares a public final field detailCard of type GridBinding. Its protected constructor takes a matching GridBinding parameter named layoutTicketDocument, which is probably what gets stored in detailCard. The class comment says several arguments are passed but not kept, and the parameter names do not line up neatly with the field names (bannerImage is stored as banner, for example), so I need to check which field each argument actually lands in. The problem is that the included layout behind this slot is the terminal-change detail layout, not a grid. The GridBinding type is simply wrong for what sits there.

I could leave the field as GridBinding and cast at every call site. That hides the mismatch and spreads casts across the screens, and it fails at runtime if the concrete subclass passes the real include binding. The right fix is to change the declared type itself, both the field and the constructor parameter, to TerminalChangeDetailBinding. Then the compiler enforces the match, and callers get the layout's views and variables typed directly. The other parameters and fields stay as they are. Only this one slot is wrong.

Other code has to move with this. The concrete implementation that calls this constructor must now pass a TerminalChangeDetailBinding, probably the result of binding the included layout, so I need to check how it builds that argument. Any code that reads detailCard and relies on GridBinding members must switch to the terminal-change detail binding's members. I also need to confirm that TerminalChangeDetailBinding exists with the views the screen expects. In the same pass I am adding base classes for other collapsing-toolbar screens, such as ToolbarBinding3, AppBarRecyclerBinding, ProfileDetailsBindingBase and FareSummaryBindingBase, so the generated-style bindings compile together.

A test should inflate the screen that uses this header. It should check that detailCard is non-null and is a TerminalChangeDetailBinding, and that its root is the included terminal-change detail view. A compile check over all users of detailCard is the main guard here. I would also like one check that setting the detail card's variables updates the visible text, so the include is really wired to this slot.